The pay flow test builds its "order left unpaid" by hand: it fills the cart, fetches place-order data and submits an order inline. An upcoming test of reviewing a received order's goods needs the same kind of unpaid order as its starting point. Order setup should live in one shared place, so every shop test creates orders the same way and the pay test stays short.

Right now PayJobTest gets its unpaid order by itself. It calls ShopRepository.getInstance(), cartShirts(1) and getPlaceOrderData, then createOrder with a SubmitOrderReqBean that sets the cart ids, the address from the place-order data, payType "wx" and an empty personPhysicistId list. It then takes personOrderId from the result. The review test needs this same sequence, followed by a pay-and-ship step on the stub server and a step on the user repository. Copying it would mean two diverging versions. So I'm moving it into a suspend helper next to idleUntil and tapRow in the shared test helpers file, taking the shirt count as a parameter. A received-order helper and an order-details opener go alongside it. PayJobTest then makes one call with count 1, and its ShopRepository, finish and SubmitOrderReqBean imports can go.

The shared helper submits with payType "zfb" rather than "wx". The pay test pays the order later through PayOrderNowActivity, so the payType chosen at creation probably doesn't affect what it asserts, but I'll check that its assertions don't depend on it. The pay test should behave as before, and the new review test exercises the helpers end to end.